Moving a switch to another room does not behave correctly. When the server reports that the move failed, the unit is still moved locally and the home file is saved, so the app and the controller disagree. After a successful move, the unit's cached unit properties still describe the old room, level and id. Separately, status updates for type 1 units (those with moving-up and moving-down states) should store the reported status and stop there, rather than continuing into the rest of the status handling. The move should change local state only on success, and the cached properties should reflect the new location.

In the move callback, the B61 message is sent only when `success` is true, but the local move runs on either outcome. That covers removing the `UnitIdentifier` from the old parent room, adding it to the new room, updating parent room, room, level and id, and calling `HomeManager.INSTANCE.saveFile()`. A failed move therefore still rewrites local state and persists it. I'll return early when `success` is false, so nothing local changes. `getUnitProps` builds its value once and caches it in `tmpProps`, and its doc says later changes to room, level or id do not affect it. After a move that cache is stale. I'll clear `tmpProps` at the end of the move so the next call rebuilds it from the new values.

I'd rather clear the cache in the move path than in `setRoom`, `setLevel` or `setId`. The documented contract is that those setters leave the cached value alone, and other callers probably rely on it. Resetting it in one place keeps that contract and fixes the case that matters. The doc comment needs updating to say the setters still do not change the value but a move clears the cache.

In the status update method, the type 1 branch sets `onTime` to 0 while the unit is moving up or down, and to -1 otherwise. It then falls through to the rest of the method. What that later code does to a type 1 unit still needs a look, but it probably treats the update differently from what a motor unit needs. I'll assign `this.status` and return inside that branch, so type 1 units end with exactly that status and `onTime`.

Tests should check three things. A failed move leaves the room, the unit lists and the saved file untouched. A successful move makes `getUnitProps` reflect the new room, level and id. A type 1 status update leaves both `status` and `onTime` as the branch sets them.